In the challenges list, the heading of the "done" section always looks the same as every other section heading, wherever it appears. When the available challenges are listed above it, the done heading should sit lower, so the two groups read as clearly separate. When nothing is listed above it, it should look as it does now. The available and active sections, their headings, the product items and the bottom spacer should all stay as they are, and a section with no products should still show nothing at all.

Right now `ChallengeListContent.invoke` calls the private `LazyListScope.section` helper three times. The helper returns early when its products are null or empty, and otherwise adds one item with `SectionHeader(stringResource(title))` followed by the product rows. Because the header is fixed inside the helper, the done section cannot know whether the available section was drawn above it.

Rather than copy the helper for one section, I'll give `section` an optional `header` parameter of type `@Composable LazyItemScope.() -> Unit`. Its default is the current `SectionHeader(stringResource(title))`, so the available and active calls don't change at all. The helper then passes `header` straight to `item(content = ...)`. The done call supplies its own header by invoking the project's `app.ui.ComposableLambdaWrapper` with kind 3 and `topItems`, using `currentComposer`. That wrapper probably decides the lowered placement from whether `topItems` has entries. I still need to confirm that kind 3 draws the done title through the section-title shim and resolves the string it expects, since the call no longer passes `R.string.challenges_done` to it directly.

For edge cases, the early return still comes before the header item, so an empty or null done list still shows no heading. When `topItems` is null or empty, the available section is skipped and the done heading should keep its normal position. A test should cover three things. First, the done heading is offset when available challenges exist and not otherwise. Second, the done section disappears completely when its list is empty. Third, the other two headings render exactly as before.